The chatroom's medium media size is exposed as a getter function, getMediumSize(). Callers such as the video item binder have to call it by hand to get the default lower bound for fitting a thumbnail. It should be read like a plain value. The usual minimum should also be the default for image fitting, so binders stop repeating it.

Today ChatVideoItemBinder imports getMediumSize from the chatroom util package and calls it to supply the minSize argument to fitImageWithin, next to the video width, height and maxWidth and the FrescoImageView. Every binder that fits media probably repeats that call. I want mediumSize to be a top-level property in the util package, and fitImageWithin's minSize to default to it. This binder then refers to mediumSize directly instead of calling a function. Keeping the call with explicit positional arguments is the least risky choice here. minSize sits before view, so dropping it would force a named view argument. I keep it explicit and leave that cleanup for later.

The getter function goes away, so every other caller of getMediumSize must move to the property or rely on the default. I still need to search for those. The property should read its value the same way the getter did, probably from resources or screen metrics. A test should confirm the video thumbnail keeps the same size with the old and new lower bound. It should also check that non-positive dimensions still fall back to maxSize and come out square.